The operation sheet for dynamics (the bottom sheet that offers "delete" and then asks for confirmation) no longer builds against the shared base libraries. It still calls the old service router, old dialog-window and loading helpers, and treats the HTTP callback as an interface. Sibling dialogs and the publish screen are moving to the current base APIs at the same time. This sheet should move with them and keep its behaviour: the same delete entry, the same bottom layout and animation, the same confirmation, loading, success and failure handling. Until then the module does not compile.

Today the sheet gets its application context through `ServiceRouter.appContext()` in four places. It uses that context to build the delete entry's text, to tell when that entry is tapped, and to label the confirmation buttons. In `onStart` it sizes the window through `setWindowLayout`. The delete request subclasses `HttpCallback` as if it were an interface. It reads `isActivityFinishing` as a property, toggles loading with `showLoading`, and reports errors with `handleResult`. The base classes and router these calls depend on now expose differently named members, so none of them resolve.

Going by the neighbouring files that are being moved in step, the replacements are probably these. `Router` takes the place of `ServiceRouter`, with `Router.application()` as the context accessor. `resizeDialog` takes the place of the window helpers, since other dialogs drop both `setWindowLayout` and `setWindowParams` for it. `HttpCallback` is now a class that must be constructed with `()`, which `PublishDynamicActivity` also does. For the activity check, the progress toggle and the error reporting, I'll use `isActivityFinishing()`, `showProgressDialog` and `showApiError`. I still need to confirm in `BaseDialogFragment` that these have the same signatures as the old members. That matters most for `showApiError` taking `(Boolean, Int, String?)` and for `isActivityFinishing` really being a function now.

I'm renaming calls rather than wrapping the old names in a local shim or extension functions. The other files go straight to the new API, and a shim here would leave this sheet as the one place still carrying the old vocabulary. The logic stays as it is. That includes matching the delete item by comparing its text to the delete string, which is fragile but is what the existing comment describes. The entry's text and the click comparison must read the string through the same accessor. Otherwise the tap check could silently stop matching, so both change together.

A few edge cases matter. The delete item is added only when `type == defaultType`, and the adapter may still be null if setup runs before `onViewCreated`. Neither is affected. The `onStart` call keeps `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and `R.style.im_share_alert_dialog_animation` exactly as they are. I just have to make sure `resizeDialog` applies height and animation the way the old helper did. Every callback still guards on the activity finishing before it touches the UI. That guard has to remain a real call, not a reference to a function, or the negation won't compile.

Other code probably needs a look too: anything else in this module that still imports `ServiceRouter`, calls `showLoading`, `handleResult` or the old window helpers, or implements `HttpCallback` without a constructor call. The remaining modules should be swept so the build goes green as a whole, not file by file.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should pin several things down. The sheet should show the delete entry for the default type. Tapping it should open the confirmation with the cancel and delete labels. A successful delete should show and hide progress, toast the success message and dismiss. A failed delete should hide progress, surface the error and leave the confirmation open for a retry.